The success callback on our response listeners is called `onSuccess2`. The name says nothing about its purpose and is easy to confuse with `onSuccess`. Every listener and callback in the app should use one descriptive success-hook name consistently, so the network layer is easier to read and override correctly.

Today `AbstractResponseListener` exposes a hook named `onSuccess2`. `ResponseCallback` overrides it and forwards to its own `onSuccess`, and anonymous listeners across the app override it directly. In this fragment both the paged member listing and the member-request processing implement it. The trailing "2" hides which method actually receives the typed response, so I want to rename it to `onSuccessResponse`. Keeping `onSuccess2` as a deprecated alias would leave two names for the same hook, so I'll do a straight rename instead.

Since every subclass uses `@Override`, any site I miss fails to compile rather than silently stopping receiving callbacks. That helps, but I still need to find every override. That includes the one in `ResponseCallback`, the two here, the other fragments, adapters, activities, red-pack callbacks, `ConfigManager`, and the test listener in `NetworkTest`. The base class's dispatch point presumably has to call the new name as well, which I still need to check. Signatures and bodies stay the same. A test should confirm that a successful response still reaches the renamed hook, which `NetworkTest`'s listener already covers.